The settings picker tests borrow their app start and screen waits from the payment tests' class, so one unrelated test class depends on another's internals. The "start the app as on a second launch" logic is also written more than once across the test suite, and the copies reset the preference store differently. I want the settings tests to start the app and wait on its screen through the job tests' single shared driver, so that every test starts the app the same way and the payment tests can keep their helpers private.

Today `SettingsPickersTest.settings()` calls `AccountsJobsTest.start()`, and every screen wait in the file goes through `AccountsJobsTest.waitFor`. That start method clears `AppDatabase.instance`, writes `new_install_1 = false` into the "MySharedPrefs" file, and, only if `PrefsStore.sharedPreferences` is already open, also writes the flag into the open store. It then builds `MainActivity` and waits for "Settings". `waitFor` reads the trimmed screen lines, then up to 15 times idles the main looper for a second, sleeps 200 ms, idles again and rereads. At the end it asserts the predicate, with the lines in the failure message, and returns them.

`AppDriver` in `app.newitem` already contains its own copy of this start. Its copy differs in one way: it sets `PrefsStore.sharedPreferences` to null, so the store is reopened from the new application's file instead of being patched in place. Two start paths that disagree on how the store is reset make the tests depend on run order. So I am collecting the start logic into `AppDriver.launch()`, with the store-nulling behaviour, and the line wait into a static `AppDriver.waitLines`. `AccountsJobsTest` loses its public `waitFor` and `trimmed`, and its `start` becomes package-private. From that point this file in `app.setting` can no longer reach those helpers, so moving it to the driver is required, not optional.

I considered keeping a public forwarder in `AccountsJobsTest`, but that keeps the settings tests tied to a payment test class. I also considered building a full `AppDriver` instance in `settings()`. The constructor waits for "See all" and for the pre-added user rows, which the settings tests do not need. The static `launch` plus `waitLines` pair fits, because these tests hold the `MainActivity` themselves and drive it through `ContentComposeView`.

One detail matters. `launch()` only builds the activity and does not wait, while the old `start()` waited for "Settings" before returning. So `settings()` has to wait for "Settings" itself before tapping it. Otherwise the tap could run before the bottom bar is composed. After the tap, the wait for "Currency" stays as before. The first-start language test must keep building `MainActivity` directly rather than calling `launch()`, since `launch()` marks onboarding as done and would skip the language screen. Only its wait for "English" moves to `waitLines`.

Every other `AccountsJobsTest.waitFor` call becomes `waitLines` with the same predicate, including the line list returned after filtering by "EUR". `waitLines` probably keeps the trim-and-assert behaviour, and I need to check that, because the currency filter wait relies on "Japan" disappearing from trimmed lines. The dialog-closing waits, such as `!l.contains("Dark")` and the ones on "Yearly balance", also rely on matching trimmed lines. In the imports, `AccountsJobsTest` is replaced by `AppDriver` plus the static `waitLines`.

Nothing in the assertions changes. The tests should still pin down the same behaviour. The euro filter keeps "Germany" and drops "Japan". Choosing Dark stores 1 under `app_theme`. Choosing "Yearly balance" stores 2 under `overview_balance_view`. The amount-range dialog shows the invalid-range error, then the too-long error for March to October, and closes on the 2026-09-30 end date. The first-start language choice is stored. If these pass with the shared driver, both start paths agree.